When the launcher list scrolls, recycled rows keep showing the tiles of whatever row they were first built for. Each row position has its own layout in rowPositions, so rows appear in the wrong place or are duplicated. Each position should always show its own row.

Right now getView in LauncherRowAdapter builds a row through DynamicUIListView.getRow only when convertView is null. Otherwise it reuses the recycled view and only reads its ViewHolder. The ViewHolder fields (toolbar, llContainer, pname, name, lock) never rebuild the row's structure. Each row's structure depends on rowPositions[position], so a view built for one position and handed back for another keeps the wrong layout. That is the bug.

The cheapest fix is to record in the ViewHolder the position the row was built for. I reuse convertView only when that stored position matches the position being asked for, and otherwise rebuild the row the same way a new one is built. Rebinding a recycled view to a different row type would mean changing getRow itself, so I rebuild instead.

Two things still need a look. The cast assumes every convertView's tag is a ViewHolder, which holds for views this adapter creates. Overriding getViewTypeCount and getItemViewType would be the more idiomatic fix and is worth checking. A test should scroll the list past a screen's worth of rows and back, then check that each position shows the row matching its rowPositions entry.